The image picker result check in AIMakeImageActivity compares resultCode against a bare -1 and needs a comment to explain it. Readers should be able to see at a glance that only a successful result is accepted. Behaviour must not change.

In onActivityResult, AIMakeImageActivity merges the picked media into mediaList only when resultCode is -1 and requestCode is 188. It needs a comment saying that -1 is Activity.RESULT_OK. Other activities in the project are also moving off raw Android constants: RESULT_OK in PicturePreviewActivity, PackageManager.PERMISSION_DENIED in AIHomeActivity, and window flags in AIBaseActivity. I'll do the same here by comparing against RESULT_OK. It is inherited from Activity, so no import is needed, and the comment about -1 can go.

I'm keeping 188 as a literal. It has to match the value passed to forResult in onItemClick. Pulling it into a shared constant would mean editing onItemClick as well, and that's a separate change. The existing comment already ties the two together. The constant resolves to the same value, so cancelled and unrelated results still fall through. A test should confirm that an OK result with request 188 merges the list and that a cancel leaves mediaList unchanged.